The pending-search coroutine body in app.series imports coroutine, pair, unit and function types from packages that are not the real Kotlin standard library or kotlinx.coroutines. It therefore cannot build or run against the actual Kotlin runtime. It should work with the genuine Kotlin types and keep rerunning the stored search exactly as it does today.

PendingSearchRunner extends SuspendLambda and implements Function2, but both, along with CoroutineScope, Continuation, Pair and Unit, come from packages named async, continuation, core, coroutines and functions. Those names do not match the Kotlin runtime. The body reads pending.first and pending.second as if they were public fields. The sibling collectors and ResultBuilder are moving to kotlin.Pair, kotlin.coroutines.Continuation and kotlinx FlowCollector, so this class has to follow. Otherwise the pending pair it reads, which is probably a kotlin.Pair by then, will not match the type it expects.

Swapping the imports alone is not enough. kotlin.Pair exposes first and second only as properties, so Java code has to call getFirst() and getSecond(). Function2 also needs explicit Object type arguments so the invoke signature lines up. core.ResultHolder stays as it is, and it still needs a look to see whether it maps onto a real runtime type. The search call itself keeps its arguments: the Number casts to long, the second value casts to String, and 500 is passed as the delay. A test should pin down that, while refreshing with a stored pair, search receives that long, that string and 500.